In the metaphase DAO class TrMetafaseGrDAO, several methods open a PreparedStatement, and one also opens a ResultSet, but never close them. They are not closed when the query succeeds, and not when it fails and a TrException is thrown. These database handles leak and pile up under load. The cursors and statements should always be released, whether the method succeeds or throws.

Four methods in TrMetafaseGrDAO share one shape. Each builds a pstmt and runs it inside a try. The catch logs the error and rethrows it as a TrException with only the message. Nothing closes the statement on either path. The query method that fills arrayMetaG also holds a ResultSet rs that is never closed. The catch always throws, so any cleanup placed after the try would run only on success. That is why I want a finally block on each of the four try/catch blocks. I'll use the shared helper RecursosBDUtil.cerrarRecursos from ralreria.bd. I'm assuming it closes each non-null argument and swallows any exception from close, but I still need to check that, so a close failure doesn't hide the TrException. The three update-style methods pass null for the result set, and the query method passes both pstmt and rs.

pstmt and rs must be declared before the try and start as null, so they are visible in finally and can be passed safely if preparation fails early. I still need to check that these variables really are declared outside each try. The Conexion is probably managed by the caller, so I leave it alone. A test should check that the statement and result set are closed on success, and also when executing throws.